The TCM prescription fragment has two factory methods, `create` and `create2`, both taking the same arguments: patient description, problem, pharmacy, order id, suggestion model, audit flag, answer/disease text and state code. The naming is confusing. Callers should go through a single, plainly named factory so there is one obvious way to build the fragment.

Both places that open the TCM recipe screen call `WriteTcmRecipeFragment.create2`. Here it is called with patient name, disease, `pharmacyId!!`, order id, a null model, `false` and `indent.tcmAnswer`. In the edit activity it is called through `Companion` with the real `SuggestDetailModel`, `isAudit` and `result.getDisease()`. Each call also passes `stateCode`. The "2" suffix suggests an older variant sits alongside it. I want one factory named `create` carrying this full signature, with the duplicate folded into it or dropped. Keeping both would leave callers guessing which one applies.

Because I'm repointing callers rather than adding an overload, every other call site of `create2` in the project still needs a check. The fragment's companion also has to end up with a `create` that accepts this argument order, including the nullable model and trailing `stateCode`. The Java caller relies on the `Companion` accessor, so the factory should stay in the companion. A test should confirm that fragments built from both activities receive the same arguments as before, including the null model and false audit flag from this screen.